The same null-safe Date-to-millis helper is copied as a private method into several scheduler and maintenance-window classes, and the readable date pattern is declared twice. There should be a single shared definition of each, so that the copies cannot drift apart and the date handling stays consistent.

ScheduleEntryService carries its own private static millis(Date), which returns null for a null date and getTime() otherwise. It is identical to the one in ScheduleEntry, whose comment explains why dates are compared by millis: JPA loads them as Timestamps, which never equal a plain Date. ScheduleEntryConverter and MaintenanceWindowService have the same copy. MaintenanceWindowService also repeats ScheduleEntry's "dd-MMM-yyyy HH:mm" READABLE formatter.

I'll make ScheduleEntry.millis and ScheduleEntry.READABLE public and delete the copies. I'd rather keep them on the entity, where the rationale comment already lives, than build a new utility class. In this service a static import of ScheduleEntry.millis keeps every call site as it is. Null handling and the returned value do not change, so the existing tests probably cover this. The main thing to pin down is that a Timestamp and a Date with the same instant still compare equal by millis.